Every reference-data repository's `process` hands the mapped base entity to its DAO through an unchecked downcast. A mapper that returns the wrong base type compiles fine and only fails at runtime with a ClassCastException. The type mismatch should be caught at compile time instead.

Today `process` in the MOAG repository maps the model with `toSSTRefMOAGEntity()` and then calls `insertBase(entity.base as SSTRefMOAGEntity)`. After that it inserts the translations, and it inserts the regions only when they are non-null. The doc comment even warns that the cast throws before any translation or region insert. The same pattern repeats in the Band, Tractor, Weed, Nozzle, pH ratio and other repositories. It exists because the mapped relation exposes `base` as a broader type than the DAO accepts. I could keep the casts, or switch to `as?` and skip the insert on a mismatch. Skipping would silently drop rows, though. I would rather make the relation carry its concrete base type so that `entity.base` already matches `insertBase`. With that in place, every cast and every comment about ClassCastException can go.

The change has to land in all repositories at once, because each one compiles as a cast-free call only if its mapper's base is statically typed. I keep the MOAG doc comment but trim it to the note that `attribute` is unused. The insert order stays the same: base, then translations, then optional regions. A test should pin that down. Given a mapped model, `process` stores the base row and translations, and it stores regions only when they are present.